When sending a couple invite fails because of an exception, such as a missing user instance or a network error, collectors of the invite flow get no state at all, so the UI never learns that the request failed. Failures should reach the flow's downstream error handling instead of disappearing silently.

Right now inviteLoverRequest wraps the whole call in a try/catch on Exception. Two failures get swallowed there. One is the NPE from UserConfig.instance!! when no user is loaded. The other is anything thrown by applyCoupleInvite. The catch only calls printStackTrace, so the collector sees nothing: no NetState and no error. Emitting a failure NetState directly from this catch is one possibility, but the code comment says failures are only printed, and the flow's catch could handle them instead. Rethrowing after printing keeps a single error path and leaves handleSuccess and the code-based emit untouched. I keep the print and add throw e, and I update both comments so they no longer say nothing is emitted.

One edge case needs a look. If emit itself throws inside the try, for example because of collector cancellation, that exception is now rethrown rather than swallowed. That is probably correct for flows. I still need to confirm that the callers' flow actually has a catch operator that turns the exception into a state. A test should null out UserConfig.instance and assert that the collected flow surfaces the failure.